The interactor that reloads a single queued item in the player, given its mediaId and a new URL, is written against short, unclear accessors such as l(), h0, s0, S, K and w, plus types named y8_2, c0_2 and w_2. It is hard to read or change, and nobody can tell which metadata fields it copies. I want it written with the readable Media3 session, item and metadata API, with exactly the same behaviour: the same fields kept, the same defaults for empty values, and the same single-item replacement.

Today `reloadMediaItem` gets the player through `mediaSession.l()` and turns it into a list with `toMediaItemList()`. It takes the first entry whose `a` equals the requested mediaId, so later duplicates stay as they are. It then builds new metadata with media type 1, title, artist and subtitle (each null becomes ""), an artwork URI made by parsing the old URI's string form, and an extras bundle. That bundle keeps only START_POSITION_MS, LOCAL_URI and REMOTE_URI, and each only if present. It builds a new item with the same mediaId, the new url, the old item's `b?.b` and that metadata, and swaps it in with `w(localIndex, localIndex + 1, ...)`. If nothing matches, it logs a warning. The logic is fine; the trouble is that every accessor is opaque. Even the comment can only say "item.b?.b", because the name says nothing.

I'll map each call to its Media3 meaning. `l()` is `player`. `a` is `mediaId`. `e` is `mediaMetadata`, and its `a`/`b`/`f`/`d`/`K` are title, artist, subtitle, artworkUri and extras. `b?.b` on the item is `localConfiguration?.mimeType`. The builders become `MediaMetadata.Builder` and `MediaItem.Builder` with `setMediaType`, `setTitle`, `setArtist`, `setSubtitle`, `setArtworkUri`, `setExtras`, `setMediaId`, `setUri`, `setMimeType`, `setMediaMetadata` and `build`. `w` is `replaceMediaItems`. The literal 1 becomes `MediaMetadata.MEDIA_TYPE_MUSIC`, which has the same value but says what it means. With that mapping, the comment can finally say the MIME type is reused.

I'm importing the Media3 classes under their current short names (`MediaSession as y8_2`, `MediaMetadata as c0_2`, `MediaItem as w_2`) instead of renaming them everywhere. That way the public signature `reloadMediaItem(mediaSession: y8_2, ...)` and every caller keep compiling unchanged. The mapping file and `PlayerMediaItemUpdater` use the same aliasing, so the alias names stay consistent across the codebase. A full rename can come later as its own change. I still need to check that `coroutines.toMediaItemList` accepts the Media3 `Player` type and not some other wrapper.

The edge cases have to stay exactly as they are. Only the first match is replaced, and the range `localIndex` to `localIndex + 1` covers one slot. Null title, artist and subtitle still become empty strings. The artwork URI is still built with `Uri.parse(... .toString())`, and I'm not changing how it behaves in this pass. Extras beyond the three named keys are still dropped, and each key is copied only when `containsKey` is true. The MIME type can be null when the old item has no local configuration, and it is passed through as-is. Other files (the store mapping, the podcast mapper, the radio controller, the metadata updater) are moving to the same API at the same time, so the new names must match across them.

A test should queue a few items, including two with the same mediaId. It should then check that after a reload only the first one is replaced, and that it keeps its mediaId and MIME type and gets the new URI. Its metadata should have media type music and empty strings for null fields, and its extras should contain only the three preserved keys. A second case should check that an unknown mediaId leaves the queue untouched.